The label print settings screen has no test for picking a printer type. Someone can break the type row without any test failing: the chosen kind might not appear in the row, or the Bluetooth row might not show. A test should open the type choices from "My printer", pick Bluetooth, and check that the screen reflects the choice.

The existing tests in this class already cover turning the label printer on and printing a 4G test page through the server. Nothing yet covers the printer type row on LabelPrintConfigActivity. I follow the same path as the neighbouring tests: start the server, point AppEnv at it, log in, tap "My printer", then tap relative_label_ticket to reach the activity. Tapping relative_print_type should open a popup window. I get its content view from Robolectric's latest popup and use findViewsWithText to locate the row whose text is module_setting_blue_booth_printer. Finding the row by its text keeps the test independent of list positions, which could change if more printer kinds are added.

After I click that row, the test should check two things. First, that text_print_type shows the Bluetooth label. Second, that relative_blue_tooth is VISIBLE, because picking Bluetooth should reveal its device row. I take the expected string from the activity's own resources so the test does not depend on locale text. I still need to confirm that the popup closes cleanly after the click and that the activity updates the views synchronously. If it does not, I would need an await.